In GHomeFragment, the parameter of initPagerList is named gBannerListResponse, but what it receives is a GBannerListResponse.GBannerData, not the response object. The name misleads anyone reading the banner pager setup about what they are holding. Rename the parameter so it says it is the banner data. Behaviour must stay exactly the same. This is a readability cleanup only.

initPagerList takes a GBannerListResponse.GBannerData and reads getBanners() from it several times. It uses that list to size the indicators array and add one dot ImageView per banner. It hides indicatorLayout when there is exactly one banner. It then builds a GHomePagerFragment for each banner, calling setBanner and setHomeFragment on each. The parameter is still called gBannerListResponse, which suggests the whole response wrapper and not the nested data object the method actually gets. The fix is to rename it to bannerData. That name matches the type and what the method does with it.

The rename stays local to the method, and every use is inside it, so each getBanners() call has to switch to the new name. No caller changes, because Java passes arguments by position and parameter names are not part of the signature. I am leaving the repeated getBanners() calls alone rather than pulling them into a local variable, to keep this a pure rename. I am also not changing the comment that says each call appends to indicatorLayout instead of replacing its children. That is how the method behaves now, and this cleanup does not touch it. No new test is needed. The existing behaviour around banner count, indicator visibility and the fragment list should compile and run as before.